The burble-creation journey test never exercises the photo preview's own controls. A user whose photo upload is refused sees a Retry button on the preview, and can delete a photo from its preview, but nothing confirms these respond to finger taps or that a retried upload actually finishes. The test should also attach photos shaped like real camera pictures, not tiny thumbnails, so previews behave as they do on a phone. The wanted outcome is a test that fails if Retry or delete on an uploaded photo stops working for a real user.

Right now the test's gallery provider writes a 40x30 PNG through android.graphics.Bitmap and a FileOutputStream. Under Robolectric that bitmap is probably not real pixel data, and in any case it is nowhere near the shape of a phone photo. Any preview sizing, decoding or scaling the upload path does for real images goes untested. I want the provider to serve an 800x600 PNG. Writing it with javax.imageio.ImageIO from a BufferedImage gives a genuine file on the JVM that the app can decode. That also lets me drop the FileOutputStream import.

The journey already types a burble body and checks that the OK button becomes enabled. After that I close the create tutorial with a tap on btn_close_tutorial_create_burble, because its overlay probably covers the preview row and would swallow taps. Then I have the fake server refuse one photo upload with server.refusePhotos(1) and pick "gone.png" from the gallery. The previews sit in part_uploaded_images. I take the first child's btn_image_reload and wait until it is shown and img_upload_image actually has a drawable, so I know the refused state has rendered with the photo in place.

I use tap rather than click for these new steps. A tap goes through the touch path, and a view that is hidden, covered or zero-sized would fail it. A plain click would not, and that gap is exactly what I want to close.

After tapping Retry, the server has no refusals left, so the upload should succeed. I wait until both the Retry button and imgUploadProgressBar are no longer shown. Checking only the spinner could pass before the retry has even started, and checking only Retry could pass while the upload is still running. Last, tapping btn_del_image on that preview must leave part_uploaded_images with zero children. That pins down that delete removes the view itself, not just its content. The rest of the journey, with the emotion picker onward, then runs as before with no photos attached. I still need to check that refusePhotos exists on the test server and counts refusals the way I am assuming.